On the payment screen, a saved card's "Remove" button does nothing, and neither does "View All" under the UPI apps. Users cannot get rid of a saved card they no longer want, and they cannot see every UPI app on their phone to pick one that isn't featured. Remove should ask for confirmation first. Confirming should delete the card on the server and refresh the list so the card disappears. Cancelling should leave it untouched. "View All" should list all the UPI apps installed on the device.

Today PaymentDetailActivity implements PaymentTypeAdapter.PaymentMethodClickListener but leaves three callbacks empty. onRemoveClick, onQRClick and onAllUpiClick have no bodies, and a comment says removal, QR and the full UPI list are not offered here. The adapter already renders a remove control on saved-card rows and a "View All" entry. Both are dead taps. The QR case can stay empty; the other two need behaviour.

For removal, the project already has the parts. DeleteCardFragment is a confirmation sheet that takes a PaymentMethodModel and reports back through DeleteCardFragmentListener.onDeleteCardClickFromFragment. PaymentActivityViewModel has deleteCardApiCall, which takes a DeleteCardModel, and deleteCardResponseLiveData, which emits Result values. I'd rather reuse that path than add a delete event to PaymentViewModel, which is driven by PaymentUiEvent and flows. Adding one there would duplicate the repository call. PaymentActivityViewModel takes a PaymentRepository in its constructor and probably isn't Hilt-annotated. So I'll inject PaymentRepository into the activity and build the view model with a viewModelFactory initializer. Its logs name this screen anyway, so using it here fits. The card id for DeleteCardModel comes from the method's metadata. That field is nullable, so I'll fall back to an empty string rather than crash, and leave it to the server to reject it.

After a successful delete the list has to reflect it. The simplest honest approach is to fetch the payment methods again from the server rather than splice the row out locally. That way the UI shows what the backend now holds. I'll pull the GetAllCdPaymentMethods dispatch out of onCreate into a loadPaymentMethods helper. onCreate calls it after initiating the SDK, and the delete observer calls it on Result.Success. On Result.Error I'll show result.error.errorMessage through the existing showMessage. Other states, such as loading, are ignored. The LiveData is observed with the activity as owner, so it follows the lifecycle like the existing flows.

For "View All", UpiAppListFragment takes a list of UPI methods, and the activity already keeps installedApps, computed from what's on the device. I'll pass a copy as an ArrayList, since newInstance probably puts it in a bundle. The activity implements UpiAppListFragment.AllUPIListener so a pick from that sheet comes back here. I still need to check that the listener's methods line up with what UpiFragment and the adapter already route into payment, so choosing an app starts the same flow. Both sheets get fixed tags, "delete_card" and "upi_apps", so tests and later code can find them.

Edge cases include tapping Remove twice before the first request returns. That could send two deletes. The second should fail harmlessly on the server and surface an error message. It's worth a glance but isn't blocking. Cancelling the sheet must not call the listener at all. I should also update the class doc to mention both sheets, and replace the old comment so it covers only QR.

The test should seed two saved cards and open the screen through the recharge flow. Tapping a card row's remove control should show the "delete_card" sheet with that card's number. Cancelling should leave both cards on the backend. Confirming should remove only that card server-side, and after settling the list should drop it and still show the other. A shared helper for registering fake UPI apps with the package manager would make a later "View All" test easy too.